The Robolectric publishing tests have to plant every place they want to find in the map search by hand, through a helper in the shared publishing test code that pushes points into the search before each test. That makes each test carry its own copy of the map's knowledge, and the places differ from test to test. Place search during tests should behave like a fixed, known map. Searching a keyword such as "西湖", "黄山" or "夫子庙" should return a stable named place with no per-test setup. The mate test should rely on that, and the helper should go.

Today `publishMateInTwoSteps` calls `knownPlace` three times before it opens the "结伴" screen. That helper in `Publishing` builds a `PoiItem` with a `LatLonPoint` and hands it to `PoiSearch.addPlace`. The later `place(...)` calls type "天安门", "外滩" and "夫子庙" and take the first hit. So the final assertion on the listed mate ("北京天安门 上海外滩 … 南京夫子庙") only holds because the test seeded those names itself. Any other test that picks a place has to repeat the seeding. The map search is test state rather than a fixture everyone shares.

Once the place search answers from a fixed set of places, I can drop `knownPlace` and its AMap imports from `Publishing`. The mate test then searches for keywords that set is expected to know. I'm using "西湖" and "黄山" for start and stop. "夫子庙" stays for the route point. The expected listing becomes "一起去黄山 杭州西湖 黄山风景区 奥迪A4L 南京夫子庙", and I'm changing the title to match. I still need to check that the fixed set really names these places exactly "杭州西湖", "黄山风景区" and "南京夫子庙", and that each keyword's first result is the intended place. `place` always takes the first result, so a keyword that matches more than one place would make the test depend on ordering. I'm also dropping the "tab is not joined yet" aside from the class comment and keeping only that the list is found through the request the tab makes. That aside probably no longer describes the setup accurately.

To show the fixed places also flow through journals, the tour test gets a `tourLine` pick of "黄山". It asserts that the stored journal point on the backend is named "黄山风景区". Together the two tests pin down that a keyword search with no seeding returns a stable place name. They also pin down that this name reaches the backend and comes back in the mate list unchanged.